After the team-creation details form is recreated from saved state (for example on rotation or process restore), its presenter is never set up. The form then has no working presenter or config. The form should behave the same after recreation as on first creation.

Right now `onCreateView` in `DetailsFormFragment` injects dependencies through the `BaseLoginActivity` session holder only when `savedInstanceState` is null. The same applies to `presenter.attachView(this)` and `presenter.setFormConfig(config)`. When the view is rebuilt from a saved state, all of that is skipped, so `presenter` can be null. The old comment admits that `onDestroyView` has to guard against this. A fragment recreated from saved state is a new instance with no injected fields, so skipping injection leaves it broken. I could try to save and restore the presenter, but injecting it every time is simpler and matches how the first creation works.

So I run the injection, attach and config steps unconditionally. The existing `savedInstanceState != null` branch stays after setup; it reads `VALUES_KEY` but currently restores nothing. The null check in `onDestroyView` probably becomes unnecessary, but it does no harm. I also need to check that `config` is available on recreation, probably from arguments. A test should recreate the fragment from saved state and assert that the presenter is non-null, attached, and has the form config set.